When a user posts to Weibo with text only (no image) from the share screen, the app gives no feedback: there is no success message, the progress dialog stays up, and the screen does not close. Text-only posts should finish the same way a successful image post does.

The handler's switch covers 19, 20 and 21. Both 19 and 21 show the share_success toast, dismiss the progress dialog if it is showing, and finish the screen. Only 19 also keeps shareText as pendingText, and 20 reports an error and leaves the screen open. The text-only posting path probably reports completion with what=28, which I still need to confirm at the sender. Since no case handles 28, the message is silently dropped and the user is left with a spinning dialog.

The simplest fix is to let 28 fall through into 21. That reuses the same toast, the null-and-isShowing guard on progressDialog, and the finish. It also avoids the pendingText behaviour of 19, which I don't want to spread to a new path. I'll update the comment above the switch so it names 28 as text-only success. A test should post text without an image and check three things: the latest toast is share_success, the progress dialog is gone, and the activity is finishing.